The collection screen still depends on unclearly named packages and helpers: its binding and store come from packages like `c9` and `d9`, the adapter callback is typed against `q2.h_2`, and the toast uses a one-letter `ToastUtils.e`. I want this screen moved onto the real libraries and packages the rest of the app uses, so it reads and builds consistently.

Right now CollectActivity imports CollectBinding from `c9`, CollectStore from `d9`, and types onItemChildClick's adapter parameter as `q2.h_2`. The "no collect" toast goes through `ToastUtils.e`. None of these names say what they are. The sibling screens (LocalVideoActivity, ProFragment) are moving to `databinding.*`, `data.CollectStore`, `BaseQuickAdapter` and `ToastUtils.showShort` at the same time. If this screen kept the old names, the callback signature would probably stop matching the listener interface, and the `c9`/`d9` imports would stop resolving.

So I am swapping in the named equivalents: `databinding.CollectBinding`, `data.CollectStore`, `com.chad.library.adapter.base.BaseQuickAdapter` for the raw adapter parameter, and `ToastUtils.showShort` for the toast. Behaviour should stay as it is. The delete button still checks `listShow.size() == 0` and returns before opening myClearDialog. The item-collect click still removes `collectAdapter.getItem(position)` from listShow. I still need to check that the store calls this file makes match the method names on `data.CollectStore`, since ProFragment is moving to names like `getAudioRecords`. A quick check should confirm three things: an empty list shows the toast without opening the dialog, un-collecting an item removes it, and the screen compiles against the new adapter type.